The updater's main class and its window no longer line up. ClientUpdater still refers to the progress window, and to the helper that reports the operating system, by single-letter class names with methods whose names are unclear. The window's title also reads a repair-mode flag that ClientUpdater does not have. As a result the updater probably does not build, and the code is hard to follow. I want ClientUpdater and the window to use clear, matching names, and the title to follow the existing repair option. The updater should behave exactly as it does now.

ClientUpdater drives the whole update. run() creates the window and shows "Loading...". Unless quick is set, it waits five seconds. It then loads the feed, hashes each file with MD5 and SHA1, downloads any file that mismatches, and finally tries to relaunch the client based on the detected operating system. It reaches the window through a class it imports as A from package C, and calls two methods on it with unclear names. One takes a message and a progress value: it is used for "Loading...", "Downloading updates...", "Done with update!" and showError. The other is used for the per-file lines. The operating system comes from a static call on the class A in package A, and a second call gives its name for the http.agent string.

The window class in package C is declared as UpdaterWindow, so the import of C.A probably no longer resolves. The window's constructor builds its title from ClientUpdater.repairMode. The flag ClientUpdater actually declares is the public static boolean repair, which the command line sets and run() already reads when it picks "Repair" or "Update" for the loading message. Two things go wrong here. The references do not match the declarations, and the names tell a reader nothing about what the calls do.

I will point ClientUpdater at UpdaterWindow and OperatingSystem by name. The call that sets a status message with a progress value becomes setStatus, and the per-file progress call becomes update. Detection becomes OperatingSystem.detect(), and the display name becomes getName(). The fully qualified com.dortarix.updater.A.A in the relaunch code goes away too, so the switch over WINDOWS and the other cases reads against a named enum. I still need to confirm that OperatingSystem and UpdaterWindow really declare detect, getName, setStatus and update with the same parameters, and that the enum constants in the switch are unchanged. An alternative is to leave ClientUpdater alone and give the window class the letter name again. I reject that, because it keeps the unclear names everywhere and fixes only the build.

In the window, I change the title to read ClientUpdater.repair. That makes the title and the loading message agree about repair mode, since both come from one flag. I leave the import of com.dortarix.updater.A.B and its hashing and download helpers as they are, because renaming that class is a separate step.

Behaviour must not move. The progress arguments stay as they are: -1 for the loading and error states, 0 when downloads begin, 100 when done, and (filesChecked * 100) / size for each file. I take -1 to mean an indeterminate bar, but I should check that in UpdaterWindow. showError still checks window for null before calling it, because an error can occur before run() has created the window. The http.agent line stays inside its try with an empty catch, so a detection failure still cannot stop the update. The exit codes and the relaunch order are untouched.

A test should first confirm that the project builds. Beyond that, it should create the window with repair set to true and to false and check that the title reads "PokeMMO - Repair" and "PokeMMO - Updater" respectively. It should also check that the http.agent property includes the detected system's name, and that a failed feed load shows "Failed to load update information." through setStatus without throwing.